The download table and its client carry more than anything uses. Rows hold a MIME type, a title and total and current byte counts, and the service rewrites the byte counts on every progress step. The client also exposes a wide set of public column and status constants. Trim the stored data to what is read: id, status and reason. The content provider should only store rows and notify observers.

Today the provider's table has MIME_TYPE, TITLE, TOTAL_BYTES (default -1) and CURRENT_BYTES (default 0) next to uri, hint, headers and status. Its insert also calls context.startService for DownloadService after notifyChange. That ties storage to one consumer and is the only reason the provider needs Context and Intent. Once the client's cursor is cut down to _id, status and reason, and the service records only status, those four columns are never read. So I drop them from the CREATE TABLE, drop the startService call and both imports, and shorten the class comment to match. Nothing inserted now starts the service, so I still need to check where DownloadService gets started, or pending rows will just sit there.

Existing installs keep the old columns until the database is rebuilt. That is probably harmless, because every insert and query names its columns explicitly. I should still check what onUpgrade does and whether the version needs a bump. The service's update loses its byte arguments, but write keeps calling it every PROGRESS_STEP so that removing a row still stops the transfer. Tests should check that insert notifies CONTENT_URI observers, returns the appended id and does not start the service. They should also check that a removed row still aborts a running write.